The image-caching classes have confusing names. The in-memory drawable cache lives in the shared `util` package as `ImageCache`, while the disk-backed bitmap builder is named `BitmapRequestBuilder`. The names should match what each class does and sit in sensible packages, and callers should keep working unchanged.

Today `MainActivity` imports `util.ImageCache` and calls `ImageCache.getInstance().clear()` during its cache reset. That reset sits next to `EntryCache` clearing and the Picasso cache purge. Meanwhile `TrackListAdapter` builds `BitmapRequestBuilder` instances to load and save PNGs in a "track_images" directory. Only the persistent bitmap cache is really an "image cache". The in-memory singleton probably holds drawables, so its name misleads. I'm moving that singleton into `app.ui` as `DrawableCache` and giving the `ImageCache` name, now under `app.util`, to the bitmap builder. `TrackListAdapter` switches to `new ImageCache(context)` with the same builder chain.

In `MainActivity` only the import and the `clear()` call change; the reset keeps clearing the in-memory cache as before. Swapping the name onto another class is risky. Any file still importing `util.ImageCache` will fail to compile once the old class is gone. A file that only imports `app.util.ImageCache` and calls `getInstance()` will get the bitmap builder, which has no `getInstance()`, so that misuse also fails to build. I still need to search the whole project for every old reference. A test should check that the cache reset empties `DrawableCache`.